The avatar-upload code and the small helper classes around the self/profile screen are hard to read. Their parameters and locals have meaningless names such as paramSelfFragment, str1, str2, localRequestParams and localException, so it takes effort to see what is the access token, what is the open id, and what is the request. Please give these variables descriptive names without changing any behaviour, so the upload flow is easier to follow and maintain.

FileUploadThread reads accessToken and openId from AppUtils and builds a RequestParams object. It sends the credentials as query parameters, and the file and a "type" of "1" as body parameters. It then posts the request to ApiUrls.uploadImageUrl through HttpManager.requestData with an AvatarUploadListener, and any exception is only printed. None of that logic needs to move. The problem is purely the naming. I will rename the constructor parameters to fragment and file to match the fields they assign. The locals become accessToken, openId and params, and the caught exception becomes e. The query-parameter keys stay as string literals, so renaming the locals cannot change what goes over the wire.

The same naming problem runs through the sibling classes, so I'll fix them in the same pass. In UploadResultListener and AvatarUploadListener, paramObject becomes bean, paramString becomes errorMessage and str becomes imageUrl. In WechatShareCustomizer the parameters become platform and shareParams. The callback method names SucceedParseBean and FailedParseBean belong to IHttpResponseListener, so I leave them alone. Only parameter names change, and Java overriding doesn't care about those. I will not fix other issues along the way, such as a possible null code or the thread keeping only a printed trace, because that would turn a rename into a behaviour change. No new test is needed. The existing build and upload behaviour should stay identical, and a compile check is the main thing to confirm.